The Printer runnable in Start keeps the splash it last printed from in a field called `of`. That name gives no clue what it holds, so the logic that resets and separates splash output is hard to follow. The field needs a self-describing name, with behavior left exactly as it is.

Printer's run method compares its field `of` against the current `splash`. When the splash changed from a non-null one, it prints the "=== Splash ===" separator. When the splash changed at all, it clears `shown`. Then it stores the current splash in `of` and diffs the txtMessages text against `shown`. The field clearly means "the splash whose messages I last printed", but `of` reads like a preposition. Next to `shown` it makes the conditions awkward to read. Renaming it to `shownSplash` pairs it with `shown` and makes the intent obvious.

This is a pure rename, so the comparisons, the null check and the order of the assignment stay identical. The field is package-private inside a static nested class, so something else in the file could still refer to `of`. I need to check the rest of Start and update any such reference for it to compile. No behavior changes, so existing tests should pass as they are. A test only needs to confirm the separator and reset still fire on a splash change.